On the common favourites screen, two things are unfinished. Selecting several saved ads and confirming the footer's move action does nothing, so users cannot reorganise their favourites in bulk. When the folder has no ads, the empty state is blank instead of explaining what to do.

The move action should let the user pick a target folder and then move every selected ad there. The list should reload when ads have moved, and partial failures should be reported. The empty state should show the favourites' empty-list description, with its inserted part highlighted in bold blue, as the favourites list shows it elsewhere.

Right now `CommonFavoriteAdsScreen` sets up three use case models: common favourites, bulk delete and expired ads. It launches collectors for folder, delete and update results. Both `onSelectionConfirmed(ids)` and `showEmptyState()` are empty overrides. The footer's confirm action therefore falls through silently, and an empty folder renders no explanatory text. Bulk delete already works through a context link on the folder, looked up by `DELETE_MULTIPLE_URI`. The move feature should follow that precedent rather than build a URL by hand.

For the move, I add a fourth use case model, `MoveAdvertFolderAdsUseCaseModel`, created through `getUseCaseModel` with `initArgs` like its siblings. Its state handler, `onResume6()`, already exists and reacts to the model's state channel. On an error-message result it leaves bulk edit mode and shows progress with a plural title. On success it hides progress, reloads the list when `movedAds > 0`, and shows a dialog when `failedMovedAds > 0`, or a toast otherwise. That collector is never started, so it has to be launched next to `collectUpdateResults()`. Without that, nothing the model emits would reach the UI.

The flow has two steps. `onSelectionConfirmed` opens the folder selection with `showAllAds = true` and `popCurrentScreen = false`, so this screen stays on the stack and keeps its selection. I deliberately ignore the `ids` argument there and rely on `bulkSelectedIds` later, since that is what survives until the picker returns. That assumption is worth checking. When the picker hands back a folder, the screen's setup reads it from the bundle under a new key, defaulting to -1. It resolves the move link from `advertFolder?.contextLinkList` with the new `MOVE_MULTIPLE_URI` constant, then calls `moveAds(targetFolderId, moveLink, ArrayList(bulkSelectedIds))`. The folder selection screen must write the chosen id under that same key for a bulk move. That side probably needs a change too, and it still needs a look.

The guard matters. The move fires only when the target id is `>= 0`, so a folder id of 0 counts as valid. The move link must also be present, and the selection must be non-empty. A null bundle, a normal restore, or a folder without the bulk-move link all skip the move and fall through to the existing folder loading. The move check runs before the folder selection logic, so a returning screen still reloads its folder normally.

For the empty state, I build a `TextAppearanceSpan` in bold, sized from `emptyText.textSize`, and coloured with a single-state `ColorStateList` of `R.color.wh_cyanblue` resolved through `DimensionUtils.getColor`. I then set `emptyText.text` via `formatWithSpans` with `favorites_empty_list_description` and its insert string. This reuses the shared span helper instead of hand-assembling a `SpannableString`, and matches how the favourites list presents the same message.

A test should pin down the move's gating. With a returned folder id, a move link and a non-empty selection, `moveAds` receives exactly those values. With any one of the three missing, it is not called. The test should check that `onSelectionConfirmed` opens the picker without popping the current screen. It should also cover that a success with moved ads triggers a reload, while a result with failed ads leads to the dialog. Finally, it should assert that `showEmptyState` sets the formatted text, with the insert carrying the bold blue span.